In the next-Grand-Prix card, the local holding the RACE session label is called `modelText`, which says nothing about what it holds. It is sent as the tag of the "see results" analytics event. I want it renamed so the name matches the content, with behaviour unchanged.

In `BuildNextGrandPrixCard`, `modelText` is resolved from `GrandPrixSessionType.RACE.stringRes`. Its only use is as the second argument to `AnalyticsHelper.registerAnalitycsLinkClickWithoutCTAEvent`, next to `seeResultsText`, when the user taps "see results". The name suggests some model or data object, not a localized session label. A reader could easily think it is wrong or unrelated to the race session that gets navigated to.

This is a pure rename to `raceSessionText`. The string resource and the event arguments stay as they are. `BuildNextGPs` has the same problem: its `defaultSessionQualy` holds the RACE label despite its name, and a comment there warns about it. I'm renaming that one to `raceSessionLabel` as well and trimming the comment so it only says what the value is used for. Nothing observable changes, so no new test is needed. If a test already checks the analytics tag sent for the results click, it should still see the RACE label.